The map navigator screen is out of step with the reworked base activity and the shared click handling. The base class's back hook has changed, so this screen's back override no longer fits. The banner loader also needs access to the screen's view binding. The search field, mic button and nearby button still go through CommonClass helpers that the other screens have stopped using. I want this screen to match its siblings. Back should still log its analytics and then show the ad. Search and voice input should still open route computation. Nearby should open the nearby places list.

Right now MapNavigatorActivity overrides handleBack from BaseActivity. The other screens have moved their back logic behind an initLayout override that simply calls a plain back function. RouteFinderActivity and VoiceNavigationStartActivity do this, and VoiceNavigationActivity's initLayout just finishes. So I'll follow the same pattern here. initLayout becomes the override and calls handleBack. handleBack becomes an ordinary function with the same body: analytics first, with errors swallowed, then the ad step. The banner routine now reads frameBannerContainer through the activity, so the screen needs a public getBinding() accessor. The binding property itself stays private.

The click wiring currently builds a SpeechRecognizerHelper inline and calls commonClass.openPlaceSearch and launchSpeechRecognizer, each ending in openRouteCompute. commonClass.openPlaceList handles nearby. Those helpers probably aren't the path forward, since RouteFinderActivity and VoiceNavigationStartActivity now use shared listener classes or register a speech launcher. Search will go through DialogClickListener with kind 3, and the mic through ClickDispatcher2 with kind 13. The meaning of those integer kinds isn't obvious from here. I still need to confirm that kind 3 opens place search and kind 13 starts speech recognition, and that both end in route computation the way the old lambdas did. Nearby is simple enough to start NearbyPlacesActivity directly with an Intent on activityContext rather than adding another listener.

Whatever hosts the speech result may need a launcher registered in onCreate, as VoiceNavigationStartActivity does with registerSpeechLauncher. That needs a look. The travel-mode listeners and the clickCount ad cadence are left alone. A test should check three things. Tapping nearby fires an intent for NearbyPlacesActivity. Back logs "Map_navi_back_click" and reaches the ad step even when analytics throws. Search and mic results still arrive at route compute.